The editor's tool panels (background, effect, filter, and others) open over the main menu and its play bar. The tests never check that a panel really hides the menu. If a panel were see-through, or let touches through, a tap meant for the panel could trigger a menu item or play/mute. The tests should catch that.

Right now EditorLookTest opens the background image panel, the effect panel and the filter panel. It picks an item and asserts the page changed. Nothing checks that the open panel paints over the main menu or catches touches there. I want one reusable check on the editor driver, panelCoversTheMenu, so each test that opens a panel can call it right after the panel is up. For the background it goes after the image list has loaded. For effect and filter it goes after pick, while each panel is still open.

The check needs two things. The panel's first child has a fully opaque background. And for every shown menu control whose centre lies inside the panel's window rect, a real touch at that point is taken by the panel or by something inside it. A down followed by a cancel, read through AppDriver's touch-target walk, proves what actually gets the touch, which a bounds check alone would not. That means AppDriver's touchTarget and isInside must become public. The check should also fail if no menu control lies under the panel at all, so a panel that sits elsewhere cannot pass without testing anything. Other editor tests that open panels get the same call.